When a new live window is requested while a previous one still exists but is no longer playing (for example paused or ended), the old window is left in place and a second one is built on top of it. Only one live window should exist at a time.

Right now showWindow returns early if the screen is off or the login entry is hidden, and it ignores a repeat request for the scene already shown. Otherwise it calls closeWindow only when isPlaying() is true. A live window can outlive playback, though: once the stream stops or pauses, isPlaying() goes false, yet the popup registered under "live" is still around. In that state the new window is built without the old one being torn down, which probably leaves two overlapping popups or a stale one the manager no longer tracks.

The fix is to widen the close condition so it also fires when PopupManager.get("live") returns non-null. I'm not changing isPlaying(), because other callers may rely on it meaning playback specifically. closeWindow still needs a look to confirm it handles a window that isn't playing. A test should pin down that a second showWindow call after playback stops leaves exactly one live popup. I'll also update the doc comment to match.